The multi-market trades fragment is hard to read and maintain because almost every call into the application goes through accessors whose names say nothing: a single-letter application getter, unnamed methods that open screens, show dialogs or run work on the current activity, and preference helpers whose packages and methods are single letters too. Other fragments are moving to the app's descriptive application, navigation, dialog and preference APIs, and this one should match. How it behaves must not change: the same screens open, the same dialogs appear, and the multi-market tip is offered and remembered exactly as it is today.

This fragment reaches the application in two ways. One is `c_2.j()`, which it uses to get strings, resources and colours, to open views through `q().a(id, bundle, false)`, to get the current activity through `p()` for `runOnUiThread`, and to log analytics through `a(...)`. The other is `ForexApplication.E()`, which gives the market and login managers through `H()` and `G()`, and gives the main activity through `F()`, whose `a(title, message, buttons)` shows the "market not supported" alert. The tip logic reads and writes the "MultiMarketTip" preference through `com.gallerex.common.h.a_2.a()` together with the cache name `com.gallerex.common.h.b_2.a`.

None of these names tells a reader what the call does, and the other fragments being reworked alongside this one already call the descriptive equivalents. While this file keeps the old names, the code around the portfolio row layout, add-contract navigation, the no-network panel and the tip state machine stays harder to follow than its neighbours.

My mapping keeps every call one-to-one. `c_2.j()` becomes `BaseApplication.getInstance()`. `q().a(...)` becomes `getNetworkManager().showView(...)` with the same view IDs (0x00018688, 0x00011171, 0x00015003, 66664), the same bundles and the same `false` flag. `p()` becomes `getCurrentActivity()`. `ForexApplication.E()` becomes `getInstance2()`, and `F().a(...)` becomes `getMainActivity().showMessage(...)`. The dialog button type and its callback become `BaseActivity.DialogButton` and `DialogButton.DismissCallback`. The preference calls become `PrefCache.getInstance().getPref` and `putPref` with `PrefConstants.cacheName`. I could add a local wrapper that keeps the old call shapes, but that would only hide the unclear names behind another layer, and it would leave this file different from the neighbouring fragments that switch to these APIs. A direct rename at each call site keeps the result easy to compare with what was there. Calls that have no clearer name yet stay as they are: the `H()`/`G()` manager chains, the analytics `a(...)` method, and `MainActivity.a_2` with its `b(...)` in `showTip`.

Behaviour has to survive the rename exactly. The tip's states go from "display" to "showing" to "hide". A missing value still counts as "display" through the default argument, and the paused-before-posting path still compares against an empty default and puts the value back to "display". The order of get and put calls relative to `m_TitleBar.post` has to stay the same so that repeated `showTip` calls don't stack tips. The dialog's `beforeDismiss` body, with its detached-fragment check, is untouched. The `runOnUiThread` calls that toggle `m_tvUpdateMsg` must still run on whatever activity is current. `onResume` and `onPause` must still register and unregister on both event buses.

Because the import of `com.gallerex.a.c_2` goes away, every remaining `c_2.j()` and `ForexApplication.E()` in the file, including the ones split across lines in `setData`, `setNetworkPanelVisibility` and the nested group-selection branch, needs a look so the file still compiles and resolves to the right object. The new imports for `BaseApplication`, `BaseActivity`, `PrefCache` and `PrefConstants` go at the top. I also still need to check the other fragments in this batch for the same mapping.

For testing, the main check is that the module builds with no leftover references to the old accessors. Beyond that, the tip needs tests. A fresh install should show it once. Dismissing it should store "hide" so it never reopens. Pausing before the post runs should restore "display". Tapping add-contract, account and the no-network panel should each open the same view ID as before. Choosing a market the server doesn't support should still show the alert with a single OK button.